The payment autofill dataset generator no longer builds against the current expiration helpers. The fill value for a combined month/year expiration field can now be null, and the year index no longer offers a readable option-index property. Payment autofill must compile again and cope when no expiration value can be produced.

In PaymentDatasetGenerator, PaymentCard.getExpirationMonthAndYear builds an ExpirationMonthAndYearFillHelper from the view node and the card's expiration() and returns expirationFillValue as a non-null String. That helper's value is now probably typed as nullable, likely because it cannot always match a format to the field, so the declared type is wrong. I make the extension return String? instead of forcing it with !! or a default string, since inventing a value would fill the field with something the page may reject. Every caller of getExpirationMonthAndYear still needs a look, so a null skips setting that field and does not crash or push an empty text value.

The year list loader's getOptionIndex reads autofillOptionIndex as a property on ExpirationYearIndex. That accessor is now probably an ordinary function, so I call getAutofillOptionIndex() and keep passing the same autofillOptions and yearValue. Tests should pin down that a field whose format the helper cannot resolve yields no expiration value and is not filled. They should also check that a year list still resolves to the expected option index.